The waiting-room completion observer still implements an observer interface and result type with cryptic short names (`g0.o.c0`, `d`, `l0.f`, `a_4`). Other screens are moving to the standard AndroidX lifecycle `Observer` and Kotlin's `Result`. This observer should do the same, so it compiles against them and stays readable, with identical behaviour on success and failure.

Today the class implements `g0.o.c0` and overrides `d(Object)`. It casts the value to `l0.f` and calls `l0.f.a(result.a_4)` to get a throwable. It always dismisses the loading dialog first. If there is no throwable it calls `navigateToPractices`; otherwise it falls back to `WaitingRoomFragment.observeTransferState`. The names are unclear, and the sibling observers (cancel visit, login navigation, pharmacy list, account update) are being moved to `androidx.lifecycle.Observer` with `onChanged` and `kotlin.Result`. This class has to follow, or it will no longer match the type the LiveData expects.

I treat the value as a `Result` and use the shared unboxing helper in `app.util` to get the inner value. A failure is detected with an `instanceof Result.Failure` check, which matches what the other observers do. The order stays the same: dismiss the dialog, then branch. A test should feed a success `Result` and confirm navigation to practices. It should feed a failure and confirm the transfer-state fallback. In both cases it should confirm the dialog is dismissed.